Requests that fail on the network should be retried automatically after a short pause, up to a limited number of attempts, with other errors and the final failure passed to the subscriber. The retry code uses its own pairing interface instead of RxJava's, so it cannot plug into the Observable chain directly.

Today ExceptionCountCombiner implements a homegrown PairFunction and builds a RetryPolicy.RetryAttempt from a throwable and an integer count. RxJava's zip-style operators expect io.reactivex.functions.BiFunction, so the combiner cannot be handed to them as written. Retry decisions are moving to RetryOnError, and the new RetryAttemptFunction consumes RetryOnError.RetryAttempt: it waits one second on an IOException while count is below 4, and otherwise re-emits the error. The combiner should implement BiFunction and produce that attempt type. An adapter around PairFunction would add a layer for nothing, since BiFunction has the same shape and its apply also declares throws Exception.

The subtle part stays the same: RetryAttempt takes the count first and the throwable second, which is the reverse of apply's parameters. A test should check that both fields end up in the right place. Any remaining uses of RetryPolicy.RetryAttempt or PairFunction elsewhere still need a look and probably need to move over as well.